The purchase screen's view model no longer matches the code around it. It still refers to the old names for the plan response's payment type and for the payment dialog's error state, so it does not build against the current model and dialog. Coupons fetched for a plan should also be listed in a predictable order: duplicates by value removed, then sorted by value ascending. The aim is for the buy flow to build and behave as before. Selecting a payment method and showing the right error message for each payment status code should keep working.

Right now BuyViewModel keeps the chosen payment method in mPay, typed as PlanResp.Plan2.Payment.Payment_2, and setSelectedPay takes the same type. When the pay call returns a status, codes 500 through 505 post PayDialog.PayState.PayStateError with the matching purchase_error_payment string, 200 opens the browser, 401 posts the verifying state, and anything else posts processing. Coupons are deduplicated by value and then ordered with a CouponComparator.

The problem is mainly naming drift. The nested payment class is now Payment, not Payment_2, and the dialog's error state is PayError. The fragment already constructs the dialog with PayDialog.PayState.Pay(price) and the named arguments payState, onClickPositiveButton and onClickConfirmButton. So the view model has to use the same names, or it will not build. I'm only renaming the references. The status-to-message mapping for 500–505 keeps the same string resources, so users see no difference there. The 200, 401 and else branches stay as they are.

For coupon order I'm replacing the comparator with a plain ascending sortedBy on value. The wanted order is just lowest value first after distinctBy, and a dedicated comparator class adds nothing over that. I can't assume the comparator sorted the same way, so its callers need a look. Ties can't happen after distinctBy { it.value }, so the order is fully determined. One edge case: if value is not Comparable, sortedBy won't compile, so I need to check the coupon's field type.

Other code has to match too. The fragment now calls loadBuyData, resetSelectedCoupon, resetSelectedPay, setSelectedPlan, getSelectedPlan, setSelectedCoupon and isPayButtonEnable() as a function. It reads isExpandPlans as a property and takes BuyViewModel.BuyUIData. I need to make sure the view model offers exactly those. Tests should check three things. A 500–505 status posts a PayError carrying the matching string resource. setSelectedPay accepts a Payment and updates the buy button price. Coupons with duplicate values come out once each, in ascending value order.